CloseableDialogFragment2 and several other dialogs and input components pass raw integer resource IDs (for example 2131558620 or 2131099651) to inflate, getDrawable, getColor and setBackgroundResource. These numbers say nothing about which layout or colour they mean. They also break silently when resource IDs are renumbered. Each reference should point to its named resource, so the code is readable and survives rebuilds.

In onCreateView, CloseableDialogFragment2 inflates its layout from the literal 2131558620. Under CoreApplicationClass.isRtl() it sets the header background from 2131099651, and it tints the icon with 2131099663. Other lines in the same method already use symbolic R.id lookups, so only these three literals are odd. Hard-coded IDs are fragile: aapt can assign different numbers after resources change, and then the code could load the wrong asset or crash. I map each literal to its name: R.layout.fragment_closeable_dialog2, R.color.tab_text_unselected and R.color.tab_text_selected. Behaviour should not change, since the generated constants currently carry those same values. The RTL branch still feeds a colour resource to getDrawable. I keep that as it is, because a colour resource resolves to a ColorDrawable, and it matches what FavouriteTypeDialogFragment and LastPaymentsDialog do.

The same numbers appear in CustomSingleOptionDropDown, FloatLabelDatePiker and the other dialogs. They need the same mapping there, and it must stay consistent: 2131099651 is always tab_text_unselected and 2131099663 is always tab_text_selected. A simple check is that the dialog still inflates and shows the same header and icon colours in both LTR and RTL.